Tests built on the shared base class get only the MainActivity instance back from startMain. They have no way to move it through further lifecycle steps such as pause, resume or destroy. New home-tab tests need that control, so the test harness should keep hold of the activity's lifecycle controller and make it available to subclasses.

At present startMain builds MainActivity through Robolectric, calls setup() and returns only get(). The ActivityController that Robolectric hands back is dropped at once. A test that later needs to pause, resume, stop or destroy the activity has nothing to drive it with. The new ShouYeActivityTest probably needs to step the activity through such lifecycle changes, for example around the network receiver or analytics hooks.

The simplest fix is to store the controller in a protected field, mainController, set inside startMain. startMain keeps its return type, so every existing caller stays as it is. I don't want to return the controller instead, because that would change every call site. Adding separate helper methods for each lifecycle step would also be more surface than needed. The field holds only the most recent startMain call, so a test that starts two activities controls the second one. The field is null until startMain runs. Tests should check that lifecycle calls through the field reach the same activity startMain returned.